Several classes spell out fully qualified names such as com.nineoldandroids.view.ViewHelper, com.nineoldandroids.animation.ObjectAnimator and android.support.v4.view.MotionEventCompat inline, which makes the calls long and hard to read. I want them referenced through normal imports, with behaviour left exactly as it is.

In BaseAnimator, setPivot calls com.nineoldandroids.view.ViewHelper.setPivotX and setPivotY by their full package path, centring the pivot at half the measured width and height. The file already imports AnimatorSet from the same library, so the inline qualification is just noise. The same pattern shows up in the drag callback (ViewHelper, ObjectAnimator), DragLayout (ViewHelper for scale, translation and alpha), RotateXAnimator (Animator array) and MyLinearLayout (MotionEventCompat). I'll add an import for each of these and shorten the call sites.

This is purely a readability cleanup. The arguments and the order of calls do not change, so behaviour should be identical. One risk is that a simple name could clash with another import or a local class called ViewHelper, Animator or ObjectAnimator. I still need to check each file's existing imports for that. A clean compile is the real test, and any existing animation or drag behaviour checks should pass unchanged.